The KYC/photo result callback in the profile landing screen is hard to read and maintain. It launches the image cropper with a bare request code of 203 in two places. The screen's result handler has to match that number, and nothing ties the two together. The callback also casts the KYC result into a local that is never read, which keeps an otherwise unused import alive, and its parameter has a generic, uninformative name. Please tidy this so the request code clearly matches the cropper library's own value. Behaviour must stay exactly the same.

KycResultCallback dispatches on `type`. In case 0 it casts the incoming object to ActivityResult and stores it in `result`, which it never reads, and then launches the follow-up coroutine on the fragment's lifecycle scope. In case 1 and in the default case it casts the object to Boolean. If permission is granted it configures a CropImage builder with guidelines and a rectangle crop shape and calls startActivityForResult with the literal 203. If permission is denied it shows the permission_to_proceed toast. So the number 203 appears twice, and its meaning lives only in a comment about onActivityResult.

The danger is drift. The fragment's onActivityResult probably checks for the cropper's request code. If someone edits one literal and not the other, or the handler compares against the library constant, cropped images are silently dropped. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I expect is 203, so using it at both call sites states the intent and keeps the value in one place. I considered a private constant in this class, but that would just copy the library's number and could still drift from it. The library constant is the single source of truth. I'll reword the comment so it no longer hardcodes the number.

Case 0 doesn't need the cast at all. The existing comment already says the result contents are not read and any return from KYC triggers the coroutine. Dropping the dead local lets the ActivityResult import go too. Renaming the parameter from `obj` to `result` then reads naturally in the Boolean casts, and it no longer clashes with the old local of the same name. I need to check that CropImage is already imported in this file, since the builder comes from it. I also want to see whether the fragment's onActivityResult compares against a literal 203; if it does, it should use the same constant, though that lives elsewhere.

Behaviour should be identical, provided the constant really equals 203; I'll confirm that in the library. One subtle difference: case 0 no longer throws a ClassCastException if something other than an ActivityResult arrives. Registration should make that impossible anyway. A test should pin down three things. A granted permission in both non-KYC branches starts the cropper with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A denial shows the toast and starts nothing. Case 0 launches the coroutine whatever the result contents are.